Many screens each keep their own private static Volley request queue, built with the same lazy, synchronized helper copied into every class. The app should use one app-wide queue from a single shared place, so the copies stop drifting apart and the app stops holding several separate queues.

WishList_View holds a private static RequestQueue and a synchronized getRequestQueue(Context). The helper builds the queue with Volley.newRequestQueue on the application context the first time it is called and returns it after that. The same block is repeated in ProductDetails_VariantView, ExpenseSubAccountheadList_Fragment, ListBankAccounts_View, MoreProduct_Fragment, PosView and PlayableaccountStatement_View. In PosView and PlayableaccountStatement_View it goes under other names (sharedRequestQueue(), sharedQueue()). Each class therefore creates its own queue, with its own worker threads and cache, and any change has to be made in every copy. The Tools helper class is already the common utility spot, so I am putting one synchronized getRequestQueue(Context) there. It keeps the same lazy creation on getApplicationContext() so that no Activity leaks.

Each call site switches to Tools.getRequestQueue, and the retry policy stays as it is (100000 ms, 1 retry, 1.0f). The fragments no longer need their android.content.Context import. Some Volley imports are probably unused now and need a look. One edge case: getContext() can return null in a detached fragment, which would throw in getApplicationContext(), just as it does today. A test should check that repeated calls from different classes return the same instance.